When the customer lookup in the internal customer search screen hits a network timeout, it shows a "check your internet connection" toast and tries again immediately, with no limit. On a dead or very slow connection the user is stuck in an endless cycle of toasts and fresh loading dialogs and can never get back to the screen. Timeouts should be retried only a bounded number of times, then the user should see the error and regain control.

Right now `onFailure` in `getCustomers()` checks only whether the throwable is a `SocketTimeoutException`. If it is, it shows the toast, dismisses the current `getCustomers_Dialog`, and calls `getCustomers()` again. Every other failure shows `t.getMessage()` as a toast and dismisses the dialog. Nothing counts the timeouts, so a connection that keeps timing out loops forever, and each pass opens another dialog.

I'll keep a `timeoutRetries` int field on the activity. The timeout branch runs only while `timeoutRetries++ < Utilities.TIMEOUT_RETRIES`. I'm using a shared limit on `Utilities` because the other customer-search and dashboard screens get the same treatment, so they should all use one number. That constant has to exist in `Utilities`, so I need to check it is declared there. Because the increment is postfix, the limit is the number of retries, not the total number of attempts. Once the count is used up, control falls through to the existing else branch. That branch shows the exception message and closes the dialog, so its comment should now say it also handles a timeout after the last retry.

The counter has to go back to zero in `onResponse`. Otherwise timeouts from an earlier, successful load would eat into the budget for a later one. A test should make every call time out and check that the request runs exactly one more time than the limit and then ends with the message toast and no dialog left showing. It should also check that a successful response resets the count, so the next load gets the full number of retries.